When a vetoable change listener on the keypad bean rejects a switch of the pad property, the keypad should stay fully on its current pad. Its reported pad and its visible buttons must both stay as they were. Nothing checks this today, so a veto could leave the keypad half-switched, showing one pad's keys while reporting another.

The test class already drives a KeyPad through its buttons. The existing test looks up buttons by label, clicks them and checks which key strings reach a SendKeyListener. Clicking "Pad 2" on a keypad built from keyPad("6") should move it off PAD_1. But KeyPad takes vetoable change listeners, and a veto on KeyPad.PAD is a case no test covers. The risk is that the pad-switch path rebuilds the button panel or updates its field before or apart from the veto check. The keypad would then end up in a mixed state. I still need to read the switching code in KeyPad to see its ordering.

I only need a test here, written in the class's current style. It registers an anonymous VetoableChangeListener that throws PropertyVetoException only for the PAD property, so any other property changes still go through. Then it clicks "Pad 2". It checks three things: getPad() is still PAD_1, the second pad's "F13" button is absent, and the first pad's "FldExit" button is still there. The test needs the java.beans imports.